The Robolectric tests look up the screen's main list in several different ways. Some write `view(x, R.id.listview)`, some cast `findViewById(R.id.listview)`, and some use local helpers spread across `Works` and `MeTab`. Waiting for a given number of rows is also done differently from place to place. I want one shared way to get a screen's list and to wait for its rows, so the tests read the same everywhere. That way, if the list id or its lookup ever changes, only one place needs editing.

In this home-tab test the list is fetched with `view(home, R.id.listview)`. The same is done for the collection screen reached through `Host.next(MeCollectionActivity.class)`, and for `home(app)` in the playing-row test. Elsewhere the same lookup is written as a `(ListView)` cast of `findViewById`, as `Host.<ListView>view(...)`, as `Works.list`, or as `MeTab.rows`, which counts the rows and waits for n of them. Nothing is wrong with any single call. The problem is the duplication: five spellings of one idea, and two helper classes carrying list code that has nothing to do with their purpose. I mean to put a `list(...)` on `Host` that accepts either a View or an Activity, since callers pass both, and a `waitForRows(screen, n)` that returns the list. Returning the list lets callers drop the separate lookup that followed `rows(screen, n)`. Keeping the helpers on the home-tab or me-tab classes would not work, because music, drafts, recording and file tests need them too.

Here the change is only a swap to `list(...)` through the existing static `Host` import. The waits on `getChildCount()` stay exactly as they are. Elsewhere, `Works.list` and both `MeTab.rows` overloads go away. `MeTab`'s doc no longer mentions lists, and its imports shrink. The buying and consumption tests switch to a wildcard import of `Host`. I still need to check whether any remaining caller of `MeTab.rows(screen)` counts rows without waiting. This is behaviour-neutral, so the existing tests passing unchanged is the check.